Several variable names in the download flow and nearby screens are misleading. The shared static list of pending chapter downloads on DataHolder is called `people`. The chapter-download screen holds that list as `mPersonList` and calls its temporary list of chosen chapters `listlol`. Other places use leftovers such as `myDataSet`, `xml` for a JSON body, `contacts` for an update list, and `noOfURLss`. Anyone reading the code has to work out from context what each one holds. Please rename them to say what they hold. Behaviour, messages and broadcast extras must stay exactly as they are.

Right now the chapter-download activity keeps two lists with unhelpful names. `listlol` collects one ArrayChapterDownload per chapter selected in chapterDownloadAdapter. Each chapter and url string is wrapped in quotes. The list is also aliased as `playerItemList`. It is converted to a JSONArray, iterated to build DataHolder entries, and then cleared. `mPersonList` points at `DataHolder.people`, the static list that the progress screen also reads as its rows. Later runnables walk `mPersonList` to match title and chapter against `title_txt` and `chapter_txt`. Neither name says that one is the current selection and the other is the shared download queue.

The fix is a straight rename. `listlol` becomes `selectedChapters`. `mPersonList` becomes `downloadQueue`, and the static field it aliases, `DataHolder.people`, becomes `DataHolder.downloadQueue`, so both ends read the same. I am renaming the static field itself and not just the local alias. The field is public and referenced from several classes, and a misleading name there would keep spreading. Keeping a deprecated `people` alias is pointless in an app module, where every caller is in the project.

Because the field is public static, every reference has to move in the same change or the build breaks. ProgressUnduhan assigns it to `arrayProgressUnduhans` in its constructor. DownloadTest clears it in setUp and asserts it stays empty after the over-limit selection. I'll grep the whole project for `DataHolder.people` and any other use of `people` on DataHolder, since there may be further callers I haven't traced yet. While I'm in these files, I'm also renaming nearby locals:
- `noOfURLss` in ProgressUnduhan's onDownloadComplete becomes `downloaded`.
- `myDataSet` in ListMangaAdapter becomes `manga`.
- In FavoritFragment, `xml` becomes `json`, `contacts` becomes `listupdate`, and `titletrip` becomes `updatedTitle`.

All of these are locals, so their scope is easy to check.

The main edge case is anything that is not a Java identifier. The broadcast extra key "noOfURLs" is a string consumed by receivers, and it must stay "noOfURLs" even though the local feeding it is renamed. Likewise the JSON key "listupdate", the Toast text "Download Start", the SQL strings and the log tags stay exactly as they are. `noOfURLs` (single s) is a different, existing variable in the comparison, so I must not collapse it with the renamed one. DataHolder is Serializable, but the renamed member is static, so the serialized form does not change.

I'm deliberately leaving the surrounding logic alone, even where it looks odd. That includes the quote-wrapping and stripping, and the round trip through JSONArray. It also covers the `playerItemList` alias that still points at the selection list, and the empty match blocks in the runnables. Changing any of that would mix a behavioural change into a rename and make review harder.

For testing, DownloadTest already covers the path. setUp must clear `DataHolder.downloadQueue` so state doesn't leak between tests. The over-limit test should still assert the queue is empty, no activity starts, and no file is written. A useful addition is a positive-path assertion that selecting chapters and tapping download adds one entry per chapter to `DataHolder.downloadQueue`, with quotes stripped from chapter and url. That test would pin down that the rename kept the activity and the progress screen sharing one list.